The item screens leak database resources: opening an item's details leaves cursors open, and tapping a recipe part does too. An item whose recipe has empty slots still shows a blank recipe image that can be tapped, even though there is nothing to open. Screens should release every cursor they use, hide empty recipe parts entirely, and have tests that guard both behaviours.

In ItemInfo the main item cursor is never closed before itemDB.close(), and the recipe section reassigns itemRecipe to a fresh getItemID result for each slot without closing the previous one. The click handlers for recipe1 to recipe4 also read an ID from a new cursor and drop it. When a slot's image resource is 0, only the name and cost views are hidden, so the recipe ImageView stays visible and clickable. For slot 2 nothing is hidden at all. My fix is to close each cursor before it is reassigned, after the last slot, and right after reading the ID in each click case. I will also hide the ImageView together with its labels in each empty branch, and add an else branch for slot 2. Wrapping everything in try/finally would be tidier, but closing each cursor at its point of reuse keeps to the existing structure.

For tests I want a helper that counts open Cursor/SQLite resources using Robolectric's CloseGuard errors. The test should check that the count does not grow across the item list and the hero details. It should also assert that recipe4 is GONE when that slot is empty. Another useful check is that a second item (87, 74) still shows the parent "Recipe" with cost "500". That proves the closes did not break reading the later slots.